The streaming TTS websocket client misbehaves around timeouts, failures and reconnects. If no callback is set when the response timeout fires, the timeout handler crashes. After a socket failure, a pending timeout can still fire and report a second, bogus error. Starting a new stream leaves the previous socket open. Finishing a session can race with other calls on the client. All four should be fixed so that errors are reported once, cleanly.

Right now `responseTimeoutTask` calls `callback.onError` with no null check. But `onFailure` already assumes `callback` can be null, since its comment says that with no callback the failure is only printed. So a timeout that fires after the callback is cleared throws a NullPointerException on the main handler. I'll guard the call the same way `onFailure` does and keep `trackError` unconditional, so the timeout is still tracked. In `onFailure` the pending `responseTimeoutTask` stays posted on `mainHandler`. After a connection failure the user could then get the failure error and, later, a response-timeout error for the same task. Removing that callback at the top of `onFailure` stops the second report.

In the connect path, a new `Request` is built and a socket opened without touching the existing `webSocket`. A second connect therefore probably leaves the old socket alive, and its listener can still deliver messages or failures into the shared state. Closing it first with code 1000 and "client exit" is a normal close. I use that rather than `cancel`, so the server sees an orderly shutdown. `sendFinishSession` reads and compares `this.taskId` and then acts on the socket. I'll make it `synchronized` so a concurrent task switch can't slip in between. Whether the other methods that mutate `taskId` are also synchronized still needs a look. Tests should cover these cases: a timeout with a null callback does not throw, a failure cancels the pending timeout, and reconnecting closes the previous socket.